The iLive integration test talks to the stub servers with bare numbers as message ids: 304 for scene-base messages, 306 for iLive messages, 1 for both the user login and the voice-stream login, and 3 for stream data. A reader can't tell what a given send or wait refers to. If an id ever changes, the test quietly drifts from the app. The test should name each message type the way the app's own code does, so its intent is readable and it stays in step with the app's definitions. What the test exercises must not change.

Today the test's helpers and inline steps hard-code the protocol ids. The Teacher helper sends and awaits 304 in openClass, openCourseClass, enterClass, waitForUsers, action, nextAction and usersOn. The login loop sends and awaits 1. Several test bodies send or await 306 for shine and vote messages. The voice-stream part builds a Packet with (short) 1 for the stream login and (short) 3 for a stream data frame, and calls voiceFrame(voice, 1) and voiceFrame(voice, 3) to pick the replies. None of these numbers say what they mean, and 1 means two different things depending on which socket it goes to.

The app already has a central table of message ids in com.taldedex.chess.constant.UserMsgId. I'll import it and use its names: SCENE_BASE where the test uses 304, SCENE_iLIVE for 306, USER_LOGIN for the login over the main connection, LOGIN for the stream relay login, and STREAM for the data frames. I'm choosing this over local constants in the test class. Local copies would just repeat the numbers and could still drift from what the app sends. Using the app's own table ties the test to the real definitions. The odd casing of SCENE_iLIVE is the existing name, so I keep it as is.

Before replacing anything I need to check in UserMsgId that each constant really holds the number it replaces. That means SCENE_BASE is 304, SCENE_iLIVE is 306, USER_LOGIN and LOGIN are both 1, and STREAM is 3. If any value differs, the test would silently start speaking a different message to the stubs, which is the opposite of the goal. The split between USER_LOGIN and LOGIN matters most. Both stand where the test currently has 1, but one is for the user connection and the other for the voice relay, so I must pick by context, not by value.

Types need a look too. The Packet constructor was given (short) 1 and (short) 3, and I'm dropping the casts. That only compiles if the constants are short, or if Packet or voiceFrame accept whatever type the constants have. I also need to check that send and next in the Teacher helper accept that type. If the constants are int and Packet wants a short, I'd have to keep a cast, so I'll check the declarations first.

Nothing outside this test file needs to change. The constants already exist, and the stubs and the app keep using the same ids. The rest of the test logic stays as it is: the waits on SCENE_SHOW_USER counts, the vote assertions and the voice-frame checks.

Verification is simply that the whole test class still compiles and passes with the same assertions. It is a pure renaming, so no new assertion is needed. A passing run confirms the constants carry the values the stubs expect. A wrong value would surface as a timeout in next() or a parse failure in the loops that wait for SCENE_ENTER, SCENE_ACTION_INFO or SCENE_SAME_USERS replies. I'll also search the file afterwards for any leftover bare 304, 306 or small numeric ids passed to send, next, Packet or voiceFrame, so the naming is consistent everywhere.